The route content blocks and effect lambdas in the screens package finish by returning the suspend marker object rather than the ordinary "no value" result. Callers that treat these as plain composable or suspend functions expect the standard unit value. A marker that looks like a coroutine control value can be misread, for example as a sign that an effect is still pending. Every such lambda should complete by returning the normal unit value, with rendering and navigation behaviour otherwise unchanged.

In NavRouteContent, each branch of the invoke switch, and the fall-through path that resolves a PlayerController, renders its screen (DrawerScreen.show, LoaderContent.show, ScreenHost.show and the player call) and then returns SuspendMarker.Done. The same pattern runs through the other lambdas in the package: GraphicsAlphaBlock, PairedColorContent, StatefulIconContent, ContentSlotContent, ViewModelRouteContent and DetailRouteContent. In ArtistDetailEffect and CategoryDetailEffect the marker is also passed as the argument to invokeSuspend. These are function-typed lambdas whose result means "done, nothing to report". The standard value for that is kotlin.Unit.INSTANCE. A marker from core is probably meant for suspend bookkeeping, and it is risky anywhere a caller inspects the return value.

The fix is to import kotlin.Unit in place of core.SuspendMarker and return Unit.INSTANCE on every exit path. I considered redefining SuspendMarker.Done as an alias of Unit. That would hide the mismatch and could change other code that really depends on the marker, so I'm replacing the uses directly. In each file I need to catch every return, including the shared tail after the switch in NavRouteContent and the extra paths in ContentSlotContent. The effects need changing in both places: the invokeSuspend argument and the final return. I also have to drop the core.SuspendMarker import where nothing else uses it. ContentSlotContent keeps core.FunctionMarker. Other files that still reference the marker need a separate look.

A test should invoke each route lambda with a stub composer and confirm that the result is Unit.INSTANCE. It should also run a detail effect to completion, check that the result is Unit, and check that select was called on the view model when a location is present.